Two recycled views in the community and follow-suggestion screens keep stale state from an earlier bind. When a group member row that showed someone with a profile is reused for a member without one, such as a guest, it still shows a follow button and still opens the previous person's profile when tapped. When the follow-suggestions card is bound a second time with fewer topics, the rows left over from the first bind stay visible. Each view should show only what its current data supports: no follow or open action for a profileless member, and only the current topics on the card.

In CommunityContributorAdapter.ContributorViewHolder.bind, the title text is always set. The follow button and the row click listener, though, are only touched inside the branch where findAuthorSectionLink() returns a link, and the doc comment admits this. So when a holder is reused for a Commentary with no author section link, the button keeps its earlier visibility and follow target, and the row keeps the old listener that builds a Section and launches it through SectionNavigator. FollowDiscoveryListView.bind has the same kind of gap. It walks itemViews and pulls sections from an iterator, but rows past the end of the refs are simply skipped. That relies on them still being GONE from onFinishInflate, which only holds on the first bind.

The fix is to make each bind set every piece of state it can leave behind. In the holder I set followButton.visibility from whether a link exists. In the no-link branch I call itemView.setOnClickListener(null), which clears the listener so hasOnClickListeners() reports false. I considered resetting these at the start of bind and then overwriting them. An else branch is enough, though, and it keeps the link path unchanged. In the card, both iteration loops need an else that sets the row to View.GONE, since either loop can run out of refs. I don't need to add an explicit VISIBLE in the populated branch. That branch probably already makes the row visible through its animation path, but I should check that before relying on it. The comments in both files need rewording, because they currently describe the stale behaviour.

One edge case is itemIndex, which counts every row visited, including the empty ones, and is never reset between binds. I leave that as it is and touch only visibility.

Tests go in GroupMembersTest. For the first, I build a ContributorViewHolder around a bare FrameLayout and bind an author with a profile link, then a guest with no links. I assert that the follow button is GONE and that itemView has no click listeners. For the second, I inflate item_follow_discovery_list, bind it to the travel section with two topics and then with one, lay it out, and assert that exactly one FollowDiscoveryItemView is shown and that it contains "FOOD".